The cart's promo code row is ad hoc today. When a code is applied it shows a "Promo code <code>" label with a "Remove code" button; otherwise it shows a plain text field and "Apply". It should use the app's shared promo code section instead: the field, Apply, and a way to remove a code while one is applied. That keeps the cart consistent with the rest of the app.

Right now the cart screen remembers the typed code as a MutableState seeded with an empty string. onApply reads it with getValue() and casts it to String. PromoInput carries that MutableState into PromoContent, which branches on cart.promoCode inside a replace group and draws either a label with "Remove code" or a TextNodes.field with "Apply". I want PromoContent to call the shared AppUtils.CustomerInfoSection and pass the input, whether a code is applied, and the apply and remove callbacks. That section needs a text-field state object, not a MutableState, so the remembered value has to become a TextInput.

In the cart screen I will remember a new TextInput using the usual rememberedValue / EmptyMarker / updateRememberedValue pattern. onApply will then read code.current().text.toString(). PromoInput's field and constructor switch to TextInput, and PromoContent drops its R import and the string lookup. The focus callback can be a no-op for now. The shop screen test must now expect the shared section's output after tapping Apply, "[SAVE10]\nApply\nRemove\n", in place of "Promo code SAVE10". It should also keep checking the discounted totals and that removing the code still works.